The geotagged images tool GUI builder still refers to the editable layer as a bare, unparameterized type. This yields raw-type warnings and weakens type checking. The repmodel id it reads off the layer's config is also not clearly typed as a String. The builder should compile cleanly against the generic layer API without changing what the GUI shows or what is passed to the client script.

Right now `buildComponent` gets the DISPLAY editable layer from the group project's layer manager and holds it in a raw `EditableLayer`. It later reads `getRepModelConfig()`, casts the inner config to `REPMODEL_Config` and takes `getId_Repmodel()` into `id_RepModel`. When the layer has no repmodel config, the value is null. Holding the layer as a raw type erases the generics on everything reached through it. The upload tool that builds the matching edit fields has the same issue. I want both declared as `EditableLayer<?>` so they stay in line.

Using the wildcard moves the config access onto properly typed paths. After that, the result of `getId_Repmodel()` is probably no longer accepted directly as a String. An explicit `(String)` cast states what the script variable expects. Making the builder itself generic is not worth it, because it never depends on the layer's type argument. The null branch must keep yielding null so that, as the existing comment says, the script variable stays unassigned. A test should pin down two things: a layer without a repmodel config leaves the target repmodel unset, and one with a config passes its id through unchanged.